The Compose UI and settings code uses its own parallel types where the real Kotlin runtime ones should go: a home-made context key, a collection helper for turning preference string sets into sets, and local density and layout-direction types. Now that new Kotlin code with kotlinx.coroutines and DataStore-style preferences has to work alongside these classes, the shared policy class must plug straight into the standard coroutine context machinery and the current density and layout-direction interfaces. Without that, the pieces cannot be handed to each other. Behaviour must not change.

SnapshotPolicy is one class that takes many roles, picked by its `kind` field. It is a window-bounds provider, a context key, a defaults provider, a density source, a list resetter, an equality policy and a pair predicate, and all its instances are static constants. Today the key role uses a local ContextKey interface. The string-set case of the preference reader converts with CollectionUtils.toSet. Density comes through DensitySource.getDensity, and the layout-direction and default-size getters return DirectionMode and ScaleValue. EmptyContext and the composable lambdas are moving to CoroutineContext, Function2 and Unit. A SnapshotPolicy that still implements the old ContextKey could not be used as a key against the new CoroutineContext.get or minusKey signatures.

My plan is to switch the interface list to CoroutineContext.Key and replace the set conversion with CollectionsKt.toSet from the Kotlin stdlib. I will also bring the density and direction roles in line with the interfaces callers now expect: DensityProvider with its method renamed to densityOf, LayoutDir in place of DirectionMode, and ScreenDensity as the return type of getDefaultSize. I could keep thin adapters that wrap the old types, but that leaves two vocabularies for the same idea, and the new Kotlin code would still need bridging at every boundary. Swapping the types outright is simpler.

Some details need care. The defaultSize field stays a ScalePair while getDefaultSize returns ScreenDensity, so ScalePair probably has to implement ScreenDensity, and I need to confirm that. defaultDirection becomes LayoutDir.Ltr, so LayoutDir must have an Ltr constant. Every caller of getDensity on this class has to move to densityOf. Other code that references the old interfaces still needs a look, for example the places that use SnapshotPolicy instances such as middleBias and startBias, which AppInfoContent now reads for row and column alignment.

A test should write and read back a preference file that holds a string set, and check that the values come back as an equal set. It should check that densityOf returns the display-metrics density, that getLayoutDirection returns Ltr, and that a SnapshotPolicy key finds nothing in EmptyContext.